When a requested domain isn't the session's domain and isn't in the session's domain list, the helper returns whatever domain happened to be last in that list. It should instead fall back to the session's own domain, so an unknown request never silently switches domains.

Right now the lookup loop over domainList assigns each entry straight into domainBean. When nothing matches, domainBean is left holding the last entry, so with a list of A and B and a request for C the caller gets B. That domain has no connection to either the request or the session, which is the bug. An empty list never enters the loop, so in that case the session domain already comes back unchanged.

I'll read each entry into a separate local, listDomain, and assign to domainBean only on a match, just before setting domainFound and breaking. That way the non-match case keeps the session domain, the same thing the empty-list case already does. I also need to update the method's javadoc and the loop comment to say this. A test should pin down three cases: a matching entry is returned, a non-matching request returns the session domain rather than the last list entry, and an empty list returns the session domain. I should also check that the code after the loop caches into the session only when domainFound is true.